The shopping screen no longer builds. The endpoint constants in ServiceInterface are no longer plain strings, but the store list, hot keyword, category, store category and business area loaders still hold them in String locals. Those five loaders need to work with the endpoint type as it is now, so the screen compiles and keeps sending the same requests. Today that is not possible. The request parameters must stay as they are, including the keyword that is only sent when the search box is non-empty, and the response handling must not change. This keeps the screen in line with the other screens that call these endpoints.

Each loader follows the same pattern. It builds a HashMap of parameters and stores a ServiceInterface constant such as getStoreList, getHotKeyword, getCategoryList, getStoreCategoryList or getAreaList in a final String local named url. It then passes url both to RequestEncoder.encode and to ApiClient.postAsync with an anonymous AsyncHttpResponseHandler. Those constants are now typed as ServiceInterface, probably an enum, so assigning them to String fails to compile. Other screens already pass ServiceInterface values straight to encode, encodeParams and postAsync, which suggests those methods take the typed value.

The simplest fix is to declare each url local as ServiceInterface and keep it final, since the anonymous handlers may capture it. I could instead convert the constant to a string with toString or name. That would throw the typing away and could pick a different overload of encode or postAsync, or none. Keeping the typed value matches what the other call sites do.

Before I finish, a few things need a look:
- Whether any handler body uses url as a String, for example by concatenating it into a log message or comparing it with equals against a literal. That would need adjusting.
- Any other spot in this class that treats a ServiceInterface member as a string.
- Whether the remaining request helpers this screen calls still have the same names, since other screens are moving from helpers like buildParams to encode.

A test should confirm that each of the five loaders posts to the same endpoint as before with the same parameters. That means searchType 4 for hot keywords, and the keyword entry only when the search field has text. Above all, the class must compile.